The constructor of ActivityProductSearchBinding has its field assignments indented one level deeper than the surrounding code, and there is a stray blank line before the class's closing brace. The formatting is inconsistent with the rest of the class and makes the file harder to read and review. The constructor body should use normal indentation, with no change in behaviour.

The constructor calls super(bindingComponent, root, localFieldCount) and then copies each parameter into its field. The parameter names differ from several field names: btnSpeak goes into imgVoiceSearch, etMedicineName into edtSearch, rvMedicineSearchList into rvSearchResults, and txtHistory into txtHistoryLabel. Those assignments sit four spaces deeper than the super call, even though they are in the same block. There is also an empty line just before the class closes. Nothing is functionally wrong; it is purely a layout problem.

I will re-indent the ten assignments to match the super call and drop the trailing blank line. I will keep every assignment, its order, and its source parameter exactly as they are. Renaming the parameters to match the fields would read better, but callers probably pass arguments by position, so it is not worth the risk in a formatting pass. Because semantics do not change, no new test is needed. The existing build and any binding or inflation tests only need to keep passing, which confirms each view still lands in the right field.